When validation starts in a work directory that has no Log folder or no logging.properties, the static setup fails. Logging is then never configured and the console handler stays attached. The platform tolerates a missing logging file, so validation should create the file too and carry on, leaving Log/logging.properties in place.

Today the static initializer loads preferences and then calls setupLog. setupLog builds the path to Log/logging.properties under PathTrabajo.getPathTrabajoSinProtocolo() and opens it with a FileInputStream. In a fresh work directory that file does not exist. The FileNotFoundException propagates to the static block and skips both the console handler removal and AccesoPreferencias.setLogger. The platform startup already handles this case by making the Log folder. I want the same tolerance here, so validation run on its own in a clean directory still sets up logging.

I will call mkdirs on the parent of the file and createNewFile on the file just before opening it. An empty properties file loads without error, and the rest of setupLog then reads dirLog and the level from preferences. createNewFile leaves an existing file alone, so configured setups keep their contents. I will also reword the static block comment to talk about any setupLog failure, not a missing file. A test should validate in a work directory without Log and check that Log/logging.properties exists afterward as a file.